PluginHub looks up its listeners by reaching into FontSettingsState.AppConfig.moduleHolder. It should go through the FontSettingsState singleton instead, as the callers around it now do. That way create, the other dispatches and findValue stay on the same listener registry as the rest of the codebase.

Today PluginHub's private getListeners(key) goes to FontSettingsState.AppConfig.moduleHolder.getComponents(key). That result feeds create and the other dispatch functions. findValue's fallback goes through the same holder, walking getAllComponents().values to find the first listener with a non-empty getComponentId(). Nearby callers are moving off static holder access to getInstance()-style singletons, for example FontSettingsState.getInstance().getFontValue() in NewsViewModel. So PluginHub should ask FontSettingsState.getInstance() for its listeners rather than the nested AppConfig.moduleHolder path.

I'm keeping getListeners as the one place that knows where listeners live, so the dispatch functions don't change. findValue's fallback also reaches the registry directly, so it needs the same switch: it will iterate listenersByKey.values on the instance. The first-non-empty-id logic and the orEmpty default stay as they are. getListeners still returns a nullable list, and the ?. calls on it stay.

I still need to check that FontSettingsState exposes getListeners(key) and listenersByKey with the same list element type. A test should register listeners under two keys and check three cases. findValue prefers the id from the requested key. It falls back to another key's id when the requested key has none. It returns an empty string when no listener has an id.